GetOtherAppsStarter's constructor takes its activity as an opaque `w_2` type, so readers and callers can't tell what context it needs. The wanted outcome is that it clearly declares an AppCompatActivity, matching the other login and configuration classes being made readable.

GetOtherAppsStarter takes a `w_2` context and an OtherAppsTaskCallback. It builds a GetOtherAppsAsyncTask from them and runs it through AsyncTaskExecutionHelper.executeTask with an empty Void array. The parameter type is `androidx.appcompat.app.w_2`, which says nothing about what it is. The related callbacks and adapters (PromotionsConfirmListener, PromotionsConfigCallback, the offers adapters) are moving to AppCompatActivity, so this class should follow. I'll swap the import and the constructor parameter type only and leave the task creation and execution untouched.

GetOtherAppsAsyncTask's constructor probably also needs to accept AppCompatActivity, or this won't compile. That still needs a look, along with the callers that build GetOtherAppsStarter. There is no behaviour to test beyond compilation. A check that constructing the starter with an activity still launches the task once through the helper would be enough.